PromoDialog builds its view from raw hex resource IDs for the layout, the message string and two views. This is unreadable and breaks silently if resource IDs are renumbered. It should refer to resources by their symbolic R names, matching the other dialogs being cleaned up.

Right now createDialogView in PromoDialog inflates a layout by a literal integer. It fetches a string by another literal, renders it through Html.fromHtml into a TextView found by a third literal, and attaches PromoClickListener to a fourth view. Nothing in the code says what those numbers mean. They also only stay valid as long as the generated IDs never shift, which no build promises. The same pattern exists in DailyCheckinDialog, WalletPromoDialog, ConnectDialog2, RateDialog and others, and I'm moving them all to R constants together.

I'll swap each literal for its named reference and leave the behaviour alone: R.layout.dialog_promo, R.string.promo_message, R.id.tv_promo_message and R.id.view_promo_action. The HTML rendering and the listener wiring stay exactly as they are. I still need to check that those names exist in the resource files and resolve to the IDs used today, and that R is imported or in the same package. A useful test inflates the dialog and asserts that the message TextView gets styled text and that clicking the action view reaches PromoClickListener.